Event codes across the user and main fragments are bare integers such as 5005, 5002, 1005 and 1008, posted and checked by hand in many places. Nobody can tell what a number means, and a typo in one sender or listener silently breaks a refresh. The codes should have readable names that are shared by every place that posts or listens. Unclear local variable names in this code should get readable names as well.

In MyInfoFragment, a successful profile change posts a FragmentEvent with the literal 5005, and onEvent compares event.getCode() against that same literal so it can call mViewModel.appUser(). The same 5005 is posted from MySafeFragment, DuiHuanFragment, MyInfoEditFragment and XueFenFragment, and MainUserFragment switches on it along with 1005 and 1006, and posts 1012 and 1015. Nothing ties those numbers together except that the copies happen to match. I want named constants in a common class, EventCode, grouped by module, so that User.IS_UPDATE_USERMODEL stands for the 5005 refresh and Main.LOGINSUCC, LOGIN_FAST and the rest cover the others. A shared class in the common module, which every module already imports from, is better than constants on each fragment: senders and receivers need one definition between them. The constants have to be compile-time int finals. MainUserFragment switches on them, and a switch case label will not accept anything else.

The values must stay exactly the numbers in use today. Otherwise a listener I have not touched yet would stop matching, so the further files still need a look for any leftover literals. While I'm in this file I'll rename b2 to filePart in the upload path. No behaviour changes. A useful check is that each constant equals its old literal, and that editing the profile still refreshes the user model.